When the Huanxin (环信) login succeeds after the sign-in screen has already gone away, the app can crash. It dereferences a missing activity while trying to open the main screen. In that case the success callback should do nothing rather than crash.

The handler keeps the sign-in screen through `activityRef`, which is probably a weak reference so the handler does not leak the activity. In the success case (message 1) it calls `activityRef.get()` twice. The first call builds the `Intent` for `MainActivity` and the second calls `startActivity`. If the activity has been collected by the time the login result arrives, `get()` returns null and the code throws a NullPointerException. Because there are two separate calls, the activity could also, in principle, disappear between them.

I'll read the reference once into a local `SignInActivity`, break out of the case when it is null, and use that local for both the intent and `startActivity`. Skipping `GActivityManager.finishActivity` in that path is fine, because there is no sign-in activity left to finish. The other cases probably deserve the same check later. A test should post message 1 after clearing the reference and confirm that nothing crashes and nothing is started.